The drawer's section names can end up hard to read against their background, including the highlighted one, and the profile avatar can render empty when there's no photo. Nothing checks for this. We want the start-to-first-sale test to assert legible section labels and a visible profile picture.

This file already has two helpers. `ground(v)` walks up from a view through its parents and returns the colour of the nearest opaque plain background, or null when that background isn't a plain colour. `contrast(text, ground)` blends the text colour over the ground by its alpha and returns a 1–21 contrast ratio. Both are private, so they can only be used here. The drawer check belongs in the first-sale test, which sits in a different package and imports from settingscommontop. Rather than copying the luminance maths into the test, I'll widen the two functions to internal. That keeps them inside the module and avoids a second copy that could drift.

The test asserts a ratio of at least 3 for each visible section name. It calls `ground(it)!!`, so a view with no plain-colour ground fails loudly instead of passing without being checked. The failure message includes the hex colours so the mismatch is easy to diagnose.

The test also draws the person view into a bitmap and requires its centre pixel to be fully opaque. That's how it checks that a placeholder shows when there's no photo. The actual colour and avatar fixes are elsewhere.